The properties-to-XML dumper collects its keys into a list of strings but then iterates them as plain Objects, so every use has to call toString() again. Tidy this up so the loop reads naturally, keeping the sorted output exactly the same.

Right now the first loop walks prop.keySet() with a variable named obj and adds each obj.toString() to a List<String>. After sorting, the second loop declares its variable as Object key even though the list holds Strings. So it calls key.toString() twice, once for escape and once for prop.getProperty. Those calls are noise left by the loose typing. They make it look as if the element type might be something other than String.

I will type the print loop variable as String and pass key straight to escape and getProperty. I will also rename obj to key in the first loop so both loops agree. This is a readability fix like the others in this batch, such as dropping a redundant String.valueOf and a "%s".formatted wrapper. It changes no behaviour: the same keys, the same sort and the same escaped entry lines. A test could run the tool on a small properties file and confirm that the output lines are unchanged and still in alphabetical order.